The consent form callback and its setup code use unclear one-letter method names like c(), d(), h(), g() and i(). That makes it hard to tell which callback shows the form, and in what order the form is built and loaded. The code should use the meaningful ConsentFormListener and ConsentForm method names, with behavior unchanged.

Right now ConsentFormCallback overrides c() and d() on ConsentFormListener. Only c() does anything: it calls h() on holder.form. ConsentInfoHandler calls i() and h() on the builder, then assigns holder.form from build() and calls g() on it. Reading the code, I can infer what happens: c() is the loaded callback, d() is the opened callback, and h() on the form shows it. On the builder, i() and h() turn on the personalized and non-personalized ad options, and g() starts loading. The names themselves don't say any of this. That matters because the callback relies on holder.form already being set before loading begins.

I'll rename the overrides to onConsentFormLoaded() and onConsentFormOpened(), and use show(), load(), withPersonalizedAdsOption() and withNonPersonalizedAdsOption() at the call sites. I'll also update the class Javadoc and the ordering comments so they use the same names. These names have to match what ConsentFormListener and ConsentForm actually declare. Otherwise the @Override annotations fail to compile, and I need to check that for the other, not-shown overrides in the class as well. A test should confirm two things: holder.form is assigned before load() is called, and the loaded callback calls show() on it.